The AMap-backed fragment on the location picker and viewer screens no longer matches the map view contract that the controllers and presenter now use. The callers expect the current names for setting up the location style, enabling location, reading the center, moving the camera, selecting markers and setting the logo margin. The fragment still uses the old names and the old privacy, density and host-activity helpers. Bring the AMap fragment in line with that contract so the AMap path builds and works again. Marker, camera, location and night-mode behaviour must stay as it is today.

Right now LocationAMapFragment overrides a set of older interface members: a `locationActivity` property, `markers`, `initMap`, `setMapStyle`, and suffixed listener setters such as `setOnMarkerClickListener2`, `setOnMapClickListener2` and `setOnCameraChangeListener2`. It also has `getMyLocation`, `addMarker2`, `updateSelectedMarker` and `clearMarkers`. LocationMapView now declares `getCenter(): LatLng?`, `setNightMode`, `setLogoBottomMargin`, `initLocationStyle` and `setOnCoordinateChanged`, and it exposes the host through `getHostActivity()`. AbsController calls `initLocationStyle`, `setScrollEnabled(true)`, `getCenter` and `moveCamera`. LocationPresenter calls `setLogoBottomMargin` and `selectMarkerAt`, and it type-checks against LocationAMapFragment directly. The fragment has to present exactly those members, or the AMap path falls apart.

My plan is to rename and not rewrite. Each body keeps its behaviour and only its signature moves. Marker clicks go to `setOnMapStatusChange`. The my-location listener goes to `setOnCameraMoved`. `getMyLocation` becomes `getCenter`, and `addMarker2` becomes `selectMarkerAt`. `updateSelectedMarker` becomes `selectMarker`, and `clearMarkers` becomes `locate`. Map clicks go to `setOnCoordinateChanged`, touch to `setOnMapLoaded`, and camera changes to `setMapListener`. The MapListener callbacks map the same way: the old move-start, move and move-finish become `onCancel`, `onLocationChanged` and `onLocationSelected`. Several of these names do not describe what the body does; `locate` only clears history and selected markers, for example. Keeping each body as it is means no behaviour changes along with the names. I update the doc comment on `locate` and the log message in `getCenter` so they reference the new names.

Some members stop being overrides. `markers` becomes a plain property. `initMap` no longer calls a super method and instead calls `attachToActivity()`, which still needs a look to confirm it does what the old super call did. `setMapStyle` stays as a local helper, and `setNightMode` calls it directly instead of delegating to super, so the night/normal map type switch still comes from one place. `locationActivity` becomes `getHostActivity()`. The base-icon choice now reads `isSelectMode` instead of `useBaseLocationIcon()`; I should confirm those two agree for both screens. `setMyLocationEnabled` becomes `setLocationEnabled`, and `onDestroyView` switches to the new name so location is still turned off when the view goes away. The new `setScrollEnabled(enabled)` forwards to the interface's `checkLocationPermission(enabled)`, which asks for fine and coarse location only when the flag is true. That fits AbsController passing true on selection.

The supporting helpers also move. The logo margin uses the `dip` extension on the activity instead of `DensityUtil.dp2px`, still adding 3 dp to the requested margin. The privacy flags in `createFragment` come from `InitializerUtils.getAmapAgreePrivacy(context)` instead of `PrivacyUtils`. The code still reads indices 0, 1 and 2, so I need to check that the new helper returns the same three flags in the same order.

A few edge cases matter here. `getCenter` returns null for a missing location or a zero coordinate. The interface is now nullable, so AbsController's `?.apply` on the locate button simply does nothing in that case. The camera listener's `touch` flag is cleared only in the finish callback, so a missed finish still suppresses the next `onCancel`; the rename does not change that, and it may deserve its own look. Other LocationMapView implementations, and any leftover callers of the old names, probably need the same treatment.

Tests should pin the renamed behaviour. `getCenter` returns null with no fix and returns a LatLng when there is one. `locate` removes history and selected markers but leaves markers added by `selectMarkerAt`. `setScrollEnabled(true)` starts the permission request and false does not. `onDestroyView` disables my-location and clears the tips listener. The map listener fires `onCancel` once per movement, then `onLocationChanged`, then `onLocationSelected` on finish. `setLogoBottomMargin` adds 3 dp.